On the game detail screen, the expand/collapse controls for the game introduction text sometimes never appear, even when the introduction is longer than three lines. Long introductions should reliably get the ellipsis and toggle, so users can read the full text.

Right now the code sets `tvGameIntroduction.text` and reads `lineCount` straight after. If the view has not been laid out yet, `lineCount` is still 0, so the `lineCount <= 3` branch runs. That hides `tvGameIntroductionEllipsis` and leaves the controls hidden for long text. The existing comment even admits this. The cause is timing: the line count is only meaningful after layout with the new text.

I'll wrap the line-count check and the branch that sets the controls in `binding.tvGameIntroduction.post { }`. The runnable then runs after the pending layout pass, and the whole decision moves unchanged into it. That includes setting `maxLines = 3`, which must still match the click listener. I considered a layout or predraw listener, but it adds registration and cleanup for a one-shot check, and `post` is enough. I'll rewrite the comment to say the check is deferred until after layout. A test should load an introduction longer than three lines and assert that the ellipsis is visible and the text is collapsed to three lines. Short text should still hide the controls.